In landscape, the calendar's six weeks do not fit on screen, so the month grid has to scroll. Once it scrolls to the last week, the cells there show the wrong days, taken from rows that scrolled off. Screen-reader users scrolling forward hit this too. The cells that scroll into view should show their own day numbers, which the following month continues from 1.

CalendarAdapter.getView builds a cell only when convertView is null and otherwise hands back the recycled view untouched. Title cells and day cells use different layouts, and each day cell has its own text and listener bound during inflation. When the GridView scrolls in landscape and recycles a view, a cell from an earlier position turns up at a later position still showing its old day. Fully rebinding every cell type would mean reworking the whole inflate branch, and a getItemViewType split would still leave the day text stale. So I plan to tag each built view with its position and reuse convertView only when that tag equals the current position. Any other convertView falls through to a fresh inflate. This costs some inflation, but the grid is small. Each new view gets setTag(position) at the end of the build branch.

The test runs with the land qualifier. It triggers ACTION_SCROLL_FORWARD the way a screen reader would, then idles. It checks that the last visible position is 48 and that the last child's txt_grid_day reads 49 minus the position just past the month's last day. That works out to the correct day of the next month. The position of day 1 plus getLastDayOfMonth(today) gives that first next-month index.